The group QR code screen calls its libraries through short, opaque method names: `L6` and `Z5` on the click streams, `b` on `CodeUtils`, and `N`, `M`, `r` on the `XPopup.Builder`. Nobody reading the code can tell that a click is throttled, that a QR image is built, or how the save and recognize dialogs are set up. These calls should use the libraries' real, descriptive API names. Behaviour should stay exactly the same: clicks are throttled to one per second, the QR bitmap is 400×400 with the round launcher icon as its logo, and the bottom dialogs cannot be dismissed.

Right now the save and share buttons subscribe through `RxUtils.clicks(...)` followed by `L6(1000L, TimeUnit.MILLISECONDS)` and `Z5(...)`. From how the chain is built, these are probably throttle-first and subscribe. `createQrCodeBitmap` calls `CodeUtils.b` with the content, 400, 400 and the decoded `ic_launcher_round` bitmap. Both popup builders chain `N(false)`, `M(false)` and `r(bottomDialogView)` before `show()`. The other screens being converted show what these map to. In `IMUserActivity` the same click chain becomes `throttleFirst`/`subscribe`. In `AbilityRadarChildFragment` and `PromotionAreaFragment` the builder pattern becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)`.

I'll rename each call in place to its descriptive equivalent: `throttleFirst`, `subscribe`, `CodeUtils.createImage`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`. I'm not adding helpers or wrapping the popup builder in a shared method, even though the comment notes that `showRecognizeDialog` repeats the same chain. Refactoring that would go beyond a rename, and the other screens keep their chains inline. I need to keep the order of `dismissOnBackPressed` and `dismissOnTouchOutside` consistent with the other files. They map to `N` and `M`, so swapping them would quietly change which dismissal is blocked. The arguments, the one-second throttle window and the 400×400 size all stay as they are.

Before this compiles, I still need to confirm that `CodeUtils` exposes `createImage` with this signature and that the Rx type returned by `RxUtils.clicks` has `throttleFirst(long, TimeUnit)`. A test only has to confirm that nothing changes: one save or share action per second under rapid taps, a 400×400 bitmap, and dialogs that survive back presses and outside taps.